The volunteer attendance submit handler is hard to read and review. Its main local is a single letter that stands for the activity, the attendance entry variable has an awkward name, and the service returned by the REST adapter is cast to the API interface for no clear reason. I want this handler tidied so it reads like the other listeners being cleaned up: clear local names, no needless cast, no unused import. Validation order, alert messages, request contents and the network call must behave exactly as they do now.

The onClick handler in VolunteerSubmitListener runs a chain of checks against the activity. It first looks at the district, mandal and secretariat spinners and alerts if any tag is "0". It then alerts if the house number, street name or pincode is empty, or if the pincode is shorter than 6 characters, and again if the declaration checkbox is unchecked. If every check passes and the network is available, it builds an AttendanceRequestBuilder from the userId, the token, a hash of "2.2.1" and the deviceId, and adds a single AttendanceEntry taken from the spinners and inputs. It shows the progress dialog and enqueues submitAttendance with a VolunteerResponseCallback. If the network is not available, it shows the no_internet alert. Every alert uses the app_name string as its title.

None of this logic is wrong. The trouble is that it is hard to read. The activity is held in a local named `a`, which appears dozens of times in one method and gets lost in the long showAlert calls. The entry is called `entriesObj` even though it is a single entry that goes into the `entries` list. There is also an explicit `(ApiService)` cast on `RestAdapter.getService()`, and that cast is the only reason the ApiService import exists in this file.

I'll rename `a` to `act` and `entriesObj` to `entry`, drop the cast and remove the import that then goes unused. I'm keeping the method's shape. Pulling the repeated showAlert calls into a helper, or turning the checks into a table, would be a larger change than this cleanup calls for. It would also make it harder to confirm that the order of checks and the resource IDs stay exactly the same. Other listeners and callbacks in the project are getting the same treatment: clearer names and removed casts. This keeps them consistent.

Dropping the cast only compiles if `RestAdapter.getService()` already returns ApiService, or a type that exposes submitAttendance. The sibling click listener is also dropping its cast while assigning the result to an ApiService variable, so the return type has probably been made specific. I still need to check RestAdapter's signature before relying on that. If it still returns Object or a raw type, this file won't build. I also need to make sure that nothing else in the file uses ApiService once the import is gone.

The rename has to be complete. Every validation branch, every setter on the request and the entry, the progress dialog call, and the callback constructor must all refer to the same activity. If even one reference is missed, the build fails, which is a good thing: nothing can drift silently. The hardcoded "2.2.1" passed to hashSha256 and the single-entry list stay as they are, because this cleanup does not touch behaviour.

A test should pin down the observable behaviour. Each failing condition, taken in order, should trigger the matching string resource: selectDistrict, selectMandal, selectSecritariate, enterHno, enterStreetName, enterPincode, enterPincodeValid, delaration, and no_internet when offline. A pincode of five characters should hit enterPincodeValid, and a six-character one should get past it. On success, the request should carry the activity's userId, token, hashed version and deviceId, plus exactly one entry holding the spinner tags and the input text. The progress dialog should be shown before submitAttendance is enqueued with a callback bound to the same activity.